Many public methods on the abstract `Level` class still have placeholder parameter names like `arg0`, `arg1` and `arg3`. Examples are `levelEvent`, `sendBlockUpdated`, `getNearbyPlayers`, `playSoundFromEntity`, `createFireworks` and `notifyNeighbors`. Anyone overriding or calling these methods has to guess what each position means, such as which `CachedBlockState` is old and which is new, or what the trailing ints are. I'd like descriptive parameter names on these methods, in line with the cleanup under way in other classes. Behaviour must not change at all.

In `Level`, a block of methods takes parameters named only by position. Most are empty hooks meant to be overridden: `sendBlockUpdated`, `globalLevelEvent`, `createFireworks`, `destroyBlockProgress`, `notifyNeighbors`, `destroyBlockState`, `onEntityPlaced` and `convertBlock`. Others are small adapters. `levelEvent` narrows an `Entity2` to `PlayerEntity` or null before calling `playLevelEvent`. `getNearbyPlayers` narrows to `LivingEntity` or null for `collectMatching`. `playSoundFromEntity` narrows an `Object` to `PlayerEntity` or null for `playEntitySound`. `loadedAndEntityCanStandOnFace` checks `isLoaded` and then `isFaceSturdy`. The three-argument `sendBlockUpdated` forwards to the four-argument one with 3. All of this works. The problem is that a subclass author overriding `sendBlockUpdated(BlockPos, CachedBlockState, CachedBlockState, int)` cannot tell from the signature which state is the previous one or what the int means.

The fix is purely a rename. Each parameter gets a name that reflects its role, chosen from how the body uses it or from the type:
- `pos` for block positions and `entity` for the `Entity2` arguments.
- `oldState`, `newState` and `flags` for `sendBlockUpdated`.
- `type` and `data` for the level-event methods.
- `x`, `y`, `z`, `deltaX`, `deltaY`, `deltaZ` and `tag` for `createFireworks`.
- `selector` and `box` for `getNearbyPlayers`.
- `player`, `sound`, `source`, `volume` and `pitch` for the sound method.
- `breakerId` and `progress` for `destroyBlockProgress`.
- `block`, `eventId` and `normal` for `notifyNeighbors`.
- `placer` for the entity in `onEntityPlaced`.

I am keeping the two-line bodies as they are. I am not restructuring the casts into pattern-matching `instanceof`, because the goal here is readability of signatures, not touching logic.

The boolean in `convertBlock` and `onEntityPlaced` is a case where I cannot give a confident name. Both bodies are empty, and the signature alone doesn't say what the flag controls. I will leave it as `arg1` rather than invent a meaning that might mislead overriders. The `isUnobstructed` comment in `EntityLookup` had to follow its parameter rename, so I'll check whether any comment in `Level` refers to the old names. The `mayInteract` Javadoc doesn't mention parameter names, so it stays as is.

Parameter names don't affect overload resolution, binary signatures or overriding in Java. Subclasses that override these hooks with their own names keep working, and callers are unaffected. The one thing to watch is shadowing. A new local name like `pos` or `entity` could hide a field of the same name on `Level`. The bodies here refer to methods and to `this.seaLevel`-style fields explicitly, but I'll recheck each renamed body so that no bare identifier silently switches from a field to the parameter. The two `sendBlockUpdated` overloads share names deliberately, so the delegation reads clearly.

Nothing else is required to change for this to compile. The same cleanup is being applied in parallel to `EntityLookup`, `LongTag` and a renderer class. Subclasses of `Level` that override these hooks would probably benefit from matching names, but that is cosmetic and can be checked separately.

Since behaviour must be identical, a test should pin down the existing contracts rather than anything new:
- The three-argument `sendBlockUpdated` reaches the four-argument overload with flags equal to 3.
- `levelEvent` and `playSoundFromEntity` pass null when given a non-player.
- `getNearbyPlayers` passes null for a non-living entity.
- `loadedAndEntityCanStandOnFace` returns false without consulting the block state when the position is not loaded.
- `mayInteract` returns true, and `isSafeFloor` returns false.